The account repository can delete an account, but it gives callers no way to read the account from the server or to update it. Screens that need fresh account data, that change profile fields or the app language, or that reload user attributes have to go to the services themselves, and the local account copy is not kept in step. The repository should offer read, refresh (optionally setting a language) and update for the account, plus an attributes fetch. Successful answers should be saved locally, and fields that come from other calls, such as wallet, loyalty, settings and attributes, should be kept.

Right now the repository ends with `deleteAccount`, which passes straight through to `accountApiService`. Nothing here reads or updates the account, even though the service and the `ReadAccountSuccess` model are there to use. The same holds for user attributes: the repository already has `saveUserAttributes` and the `toUserAttributes` mapping, but no method that fetches attributes and stores them. So every caller that wants fresh data has to call the services and then write to the database itself. That work gets repeated, and it is easy to get wrong.

The core of the work is turning a server read into the stored `Account` without losing anything. The server's account answer carries identity fields such as name, email, phone, language and verification flags. Wallet, loyalty, settings and attributes come from their own calls. A naive mapping would wipe those fields. The mapper alongside, `ReadAccountSuccess.toAccount(stored)`, lays the server fields over the stored row with `copy`. When nothing is stored yet, it starts from a fresh `Account` built from id and phone. Its nullable booleans default to false, and the language is stored as its `value`.

I plan to write one private `saveAccount` and use it from every path. Inside `database.withTransaction` it reads the stored row and maps over it. It inserts the row when none exists, then calls `savePhoneHintTransaction`, so the account and the phone hint change together. The stored row is read through `accountDao.getLoyalty()`; the name is unclear for a read of the whole account, so I should confirm it returns the full row. I also need to check that an existing row really gets the new values on this path. The insert only happens when nothing is stored, so `savePhoneHintTransaction` probably has to be what writes an existing row, and I should look at it.

Next come the public entry points. `fetchAccount(store = true)` reads the account and stores it only when asked to, so a caller that just wants to look can skip the write. `refreshAccount(language)` re-reads the account when no language is given. When a language is given, it calls `updateAccount(appLanguage = language)` on the service. Either way it stores the answer, so a language switch and a plain refresh share one code path. `updateAccount` takes every field as nullable, with null meaning "leave as is". It maps its own parameter names onto the service's (`identityType` to `type`, `identityNumber` to `idNumber`) and stores a successful answer. `fetchUserAttributes` fetches the attributes and saves them inside a transaction. In every case a `Failure` returns unchanged and nothing is written.

I considered keeping the storing in each view model, and I considered a separate sync class. Putting it here is simpler, because the repository already owns `database`, `accountDao` and the attribute saving. The new `Either.fold` helper elsewhere should make consuming these results easy for callers. Some callers probably still reach the service directly and should move to these methods; I need to look for them.

For tests, I want to pin down several things. A successful read with no stored row inserts a new account whose missing booleans become false. A successful read over an existing row keeps wallet, loyalty and settings while replacing name, email, phone and language. `fetchAccount(store = false)` writes nothing. `refreshAccount` with a language goes through the service's update and without one through its read. A failure from any method leaves the database untouched. The phone hint must also follow the newly stored account.